Key presses are sometimes lost. If the player presses a key just as the game thread finishes a frame, the game thread can see that the previous key was consumed and then wipe out the new key. Input feels dropped or ignored, most noticeably when pressing quickly or holding keys. Every key press should reach the game, even when it lands at that moment.

The game loop in GameCanvas calls repaintAndWait and then, when keyPolled is true, sets lastKey to -1000. A similar check-and-clear runs after the loading scene, and RpgGame does the same on its return path. keyPressed and keyRepeated run on the UI thread. They clear keyPolled and then write lastKey. None of these paths takes a lock, so the steps can interleave. The game thread reads keyPolled as true. keyPressed then stores a fresh keyCode. The game thread then overwrites it with -1000, and the press is gone. Ordering the writes inside keyPressed cannot fix this, because the window sits between the game thread's test and its write.

I want the check and the reset to happen as one step with respect to the key handlers. The simplest way is to make keyPressed and keyRepeated synchronized on the canvas and to wrap every check-and-clear in synchronized on the same canvas instance. In RpgGame that instance is gameCanvas. keyPolled and lastKey are static, so a class lock would also work. Still, the handlers are instance methods and there is a single canvas, so locking on the instance keeps it straightforward. Whatever consumes lastKey and sets keyPolled probably deserves a look too. A test should interleave a key press between the poll check and the reset and confirm that lastKey still holds the new code afterward.